The home screen binds root items to its buttons starting from "button0". The layout's buttons are numbered from button1, so the first root item does not reach the first button, and taps open the wrong item or hit a missing view. Each button should open the root item at its position.

Right now setupButtons loops over items and builds the view name as "button" + i. With i starting at zero, it looks up "button0" first. The layout's buttons probably begin at button1, so getIdentifier likely returns no match for the first item. findViewById then gives null, and setOnClickListener would crash or shift every binding by one. I'll keep the loop index zero-based, because it indexes items, and only shift the name to i + 1. Renumbering the layout views would also work, but that touches resources and every other reference to them. The comments saying button0 opens the first item need to say button1.

A null check on button is still worth considering: if there are more items than buttons in the layout, the lookup fails the same way. A test should check that the view named button1 triggers handleButtonClick with the first item's id, and button N with the Nth item's id.